The favourites store's public getters carry misspelled, unclear names (getINagradi, getImagenm), and local names inside it are just as opaque. Callers and tests are hard to read. Rename the getters to clear names and update every caller without changing behaviour.

NewPreferenceManager keeps four parallel '#'-separated lists: titles, ingredients, methods and image names. Two of its getters are called getINagradi and getImagenm. Their meaning is unclear, and FavouriteDetailActivity, FavoriteRecipeListNew and the tests all call them. I'm renaming them to getIngredients and getImageNames. This breaks source compatibility, so every call site has to move in the same change. The others I know of are the two activities and FavouritesTest. I still need to search the project for any remaining uses. I'm also cleaning up locals in the same pass: likeQueotes becomes stored (entry in the convertToString loop), and names/names1/names2 become titles/ingredients/methods. The splitting behaviour stays exactly as it is, including the -1 limit on the ingredients split.

In this test class the entry(i) helper and the size assertion just switch to the new getter names. The assertions should stay identical: three titles and three ingredients after setUnFavourite, and entries 1 and 2 unchanged, including the empty ingredient for Roasted Papad. If they pass unmodified, the rename is pure.